In the goods image screen, the code that builds the carousel image string and handles upload results uses misleading names. It keeps the joined image URLs in a variable called `validPriceList` and calls each uploaded URL `bean`. This makes the screen hard to read and maintain. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now, when the user moves on, the click handler loops over `uploadImgAdapter`'s items. It appends each `getImg()` plus a "|" to a string named `validPriceList`, strips the trailing bar if the string isn't empty, and passes the result to `addGoodsBean.setImages`. The name looks copied from price-handling code and says nothing about images. In the upload subscriber, `handleSuccess` receives the uploaded image URL as `bean`. That suggests an object rather than a plain string. The value goes to `thumb` and `ImageLoadUtils.loadImage` when `viewId==-10`. Otherwise it is wrapped in `ImageBean` and either replaces the adapter entry at `viewId` or is appended.

I'll rename `validPriceList` to `images`, matching the setter it feeds, and `bean` to `url`. I'll also drop the redundant parentheses around `getItem(i)`. I considered a larger cleanup, such as using a joiner instead of append-then-substring, but a rename carries no behavioural risk, and the existing comment already documents the trailing-bar trim. The empty-list case and the three `viewId` branches stay exactly the same. The same `bean` parameter in `AddGoodsFormatListActivity`'s upload subscriber gets the same rename for consistency. A test, if one is added, should check that two images produce "a|b", no images produce "", and the `-10`, in-range and append branches route the URL correctly.